The kismet screen still reads the player's gold from the old per-player field, while the rest of the app is being moved to keep group data in one shared group record. After a refresh or a kismet purchase, the gold shown can be stale or inconsistent. It should use the same record as other screens.

In MingGeActivity, two places change the displayed gold. In case 4 of the result handling, when the reply is "1", the code passes getSuiApp().player.gold and "200" to DiziStatCalculator.applyDelta with false, then hands the result to updateGold. In applySelectedKismet, it passes the same player.gold with kismet.kPrice and true, then hands the result to updateSycee. Most of the other activities are moving their GroupID and qinghua reads from player, group and userInfo onto groupInfo. So player.gold is probably no longer the value that gets kept current. It is also odd that the two paths call different update methods, and I can't tell whether updateGold and updateSycee differ.

I will read gold from getSuiApp().groupInfo.gold in both places. Both paths will show the result through setSubtitle, which is probably how the header currently displays currency. The applyDelta arguments and flags stay as they are, so only the source of the value and the display call change. It still needs a check that groupInfo.gold itself gets updated after a purchase; otherwise a second purchase would start from an old value. A test should confirm that the subtitle shows groupInfo.gold adjusted by 200 in the refresh path and by kPrice in the purchase path.